NodeRealizer no longer builds against the rest of the view package. It reads port-key fields that EdgeRealizer does not have, and it lacks several methods that GraphView, NodePort and nearby classes call on it. The border-intersection search also goes wrong when its starting point lies outside the node, and the snap-line scan takes needlessly tiny steps on small nodes. I want NodeRealizer to compile and to answer every call its neighbours make. Edges bound to a port should still be invalidated by identity of the port key. The border search should work from either side, and small nodes should scan in sensible steps.

When a port changes, NodeRealizer walks the node's out-edges and in-edges and compares the port's data token by identity with `er.sourcePortKey` and `er.targetPortKey`. EdgeRealizer now keeps those tokens in package-private fields named `oc` (source) and `ad` (target). Its copy constructor carries them over under those names. The old names do not exist, so this class fails to compile. I'll point both comparisons at `oc` and `ad` and keep the `==` check, because the comment there is explicit that only edges whose key is that exact token are invalidated. An `equals` check would widen that. The names are unclear, but they are what EdgeRealizer declares, and renaming them there would touch more files than this fix needs.

The second gap is the calls made from outside. GraphView, NodePort and its neighbours call NodeRealizer through two vocabularies. One is readable: `setNode`, `moveBy`, `removePort(int)`, `removeLabel(int)`, `getX`, `getY`, `createNodeLabel`. The other is short and unclear: `t`, `f`, `c`, `fb`, `jb`, `d`, `b`, `n`, `o`, plus a static `j` that callers read as a control flag. I'll add thin forwarding methods that delegate to the existing `setGraph`, `translate`, `removePortAt`, `getPortData`, `portIterator`, `getCenterX` and the others, rather than rename the existing methods. Renaming would break whatever already calls the current names, and forwarding keeps a single implementation behind each operation. `j` stays a constant 0. One mapping needs care: the callers' `setSelected`/`isSelected` go to `setAutoSizing`/`isAutoSizing`. I should check against those callers that this is really what they expect before relying on it. The overloads `d(int)`/`d(NodePort)` and `b(NodeLabel)`/`b(Object)` differ by parameter type, so they resolve without clashing.

Then the border search. It bisects between `(fromX, fromY)` and `(pointX, pointY)`, starting at the midpoint. If `containsPoint(x, y)` is true it moves on toward the target, and otherwise it moves back. That only converges when the from point is inside the shape. Starting from outside, it walks the wrong way and ends at an end point instead of the border. I'll test `containsPoint(fromX, fromY)` once before the loop and treat a probe as "on the from side" when its containment matches that result. This makes the search direction-agnostic without a second copy of the loop. If both ends are on the same side there is no crossing, and the result stays as arbitrary as before. That case still needs the callers' guarantee.

The snap-line scan steps a tenth of the height (and later a tenth of the width) inward, starting one pixel inside the edge. On small nodes that step drops below a pixel, so each column does many near-duplicate probes. That is probably pointless work, since each column keeps only the first boundary point. I'll clamp the step to at least 2 in both directions with `Math.max` and update the comment to match. A height or width of 0 still skips the scan, because the loop's start, one pixel inside, is already past the end bound.

Nothing else in this class should need to move. EdgeRealizer, NodeLabel, Bend and YLabel are being brought in alongside and already use the field and method names I'm targeting.

A test should pin down several things. Editing a port invalidates exactly the edges whose `oc` or `ad` is that same token, and not the edges holding an equal but distinct object. The border search returns a point on the boundary whether it starts inside or outside the node. A node only a few units tall yields the same snap points with the coarser step. Each forwarding method returns what its delegate returns.